PageManager reads slide properties such as sf, st, hf and ht through short single-letter accessors on its JSON values, and it is unclear what each one does. Other classes, including ImageElement, AppUtils and EventsDataDTO, now work with standard Gson types and their named methods, so PageManager is out of step with them. It should use the same standard Gson element API so it reads clearly and fits with those classes. Page removal and font/size rescaling must behave exactly as they do today.

PageManager handles properties in two places. When an element is removed, it reads its properties. If "sf" is present and not null, it removes the element from frontPages at that index. It does the same with "hf" and backPages. During rescaling, it parses the setting string and then promoVarVar into objects and reads "sf" by parsing its string form as an integer. It then looks that value up in scaleMap. If the result is non-null and non-zero, it writes the new sf and scales "st" by distSf / sf. It also moves "hf" so it keeps its distance from sf, and scales "ht" by hfDist / hf. All of these reads go through methods named s(), l(), q(), f() and n(). From how they are used, they appear to be a null test, an int read, a string read, a double read and a cast to an object.

I need the code to match the rest of the project. Those other classes already use com.google.gson.JsonObject with has, get, remove, getAsString and isJsonNull, and EventsDataDTO stores its extra info as a Gson JsonObject. PageManager should read its properties the same way. Each cryptic call therefore becomes its named Gson counterpart: isJsonNull, getAsInt, getAsString, getAsDouble and getAsJsonObject.

The two rescaling blocks are almost identical, one for the setting string and one for promoVarVar. That invites pulling them into a shared helper. I am not doing that here. I want a strict one-to-one swap of method names so that the scaling arithmetic and the control flow stay exactly as they are. For the same reason, I keep sf's existing Integer.parseInt over the string form instead of changing it to a direct int read, and I keep Double.valueOf around the double reads.

I am leaving every condition unchanged, and there is one edge case to watch. The removal path guards hf with an explicit JSON-null test. The rescaling path checks get("hf") != null, which is not the same test, because an explicit JSON null comes back as a null element rather than a Java null. That difference deserves its own look and does not belong in this rename. The integer arithmetic for the new hf (hf - sf, then added to distSf) stays as it is. So do the double multiplications that come before each division, so no new truncation appears.

The imports in this file probably need to point at com.google.gson for JsonObject and JsonParser, and that still needs checking. Other callers of getProperties also need a look for the same kind of accessors. A test should pin the scaling cases the comments describe. With sf going from 10 to 20 and st at 5.0, st should become 10.0. An hf of 14 should become 24, and ht should go from 7.0 to 12.0. When scaleMap returns null or 0, the values should stay as they are. On removal, an explicit null sf or hf should leave frontPages and backPages untouched, and a numeric one should remove the element from the matching array.